The tariff row checksums in TaxometrExt, TaxometrAdv and TaxometrData are built with a helper type whose name and method names (e_2, b1, P0, w) say nothing about what they do. That makes the checksum code hard to read and risky to maintain. It should use a clear, well-known byte buffer and hash instead. Existing checksums must still validate, and changed rows must still be caught.

Today computeChecksum in TaxometrExt opens an e_2 in try-with-resources and writes extId and version with writeInt. It writes the four cash doubles as raw bits through b1, then returns P0().w(). From the call pattern, b1 probably writes a long and P0().w() probably returns a hash as hex. The names are unclear, though. I will switch to okio's Buffer, which is already a familiar type: writeLong for the 64-bit values and sha256().hex() for the result. The write order must stay exactly as it is, since update and check share it. I am keeping doubleToLongBits, so 0.0 and -0.0 still hash differently.

The main risk is compatibility with checksums already stored. That holds only if b1 writes eight big-endian bytes like writeLong, and if P0().w() is SHA-256 as lowercase hex. That still needs a look before I rely on it. TaxometrAdv and TaxometrData get the same treatment. The NoSuchAlgorithmException on the signature stays for now. A Robolectric test should store a TaxometrData after updateChecksum, read it back, and check that isChecksumValid is true, then false once cashDrive changes.